When the user presses the system back button on the alarm edit screen, the screen does not leave the way the Cancel button does, and the bottom navigation bar does not come back. System back should behave exactly like Cancel, with the bottom bar visible again afterwards.

In onViewCreated, EditAlarmHostFragment calls observeViewModel, setupClickListeners and setupBanner, but it never handles system back itself. Back goes to the default dispatcher, so the path Cancel takes, which probably restores the bottom bar, never runs. Cancel seems to signal the host by writing to viewModel.getLabelText(). My guess is that the value "back" is the one the observers treat as "leave and restore the bar". I still need to confirm that against the observer code. The simplest fix is to register an OnBackPressedCallback that posts "back" to that same LiveData, so back and Cancel share one code path instead of duplicating the navigation and bar logic.

Because the fragment is Java, I use OnBackPressedDispatcherKt.addCallback with the view lifecycle owner, enabled, and return Unit.INSTANCE. Tying it to getViewLifecycleOwner means it goes away when the view is destroyed. A test should open a row, press back, idle, and check that nav_view is VISIBLE before the next alarm is added.